Three marquee-related property value classes in the component factory are named after stones and nuts: WalnutValue, AgateValue and MarbleValue. The names say nothing about what the values hold. A reader of the factory switch cannot tell which CSS property each case builds. They should carry names that describe their property.

The factory's switch maps token cases to value classes. Case ___78 builds a WalnutValue, which its doc comment describes as a marquee direction kept as written (forward or reverse). Case _︴_2 builds an AgateValue, which sits among the marquee properties and keeps its written token. Case ___70 builds a MarbleValue, which holds an overflow style (auto, marquee-line, marquee-block or a scrolling keyword). The classes behave correctly, but their names hide their meaning. So I am renaming them to MarqueeDirectionValue, MarqueeStyleValue and OverflowStyleValue, and their ListKind constants to match.

This is purely a rename. Construction, createEmpty and the case labels keep their current behaviour, and the odd case labels stay as they are. I still need to find every other reference to the old class names and ListKind members and update them; there may be switches over ListKind elsewhere. A test should check that each of the three cases still builds a value of the renamed type with the matching kind.